The address screen's binding class cannot accept its variables by id, and it has no field-change callback. As a result, generic code that assigns the handler or the address bean through a variable id cannot do so. The binding should take these variables the way ViewDataBinding expects.

Right now this binding class has typed setters, setHandler and setBean, and an executeBindings pass. It does not override setVariable or onFieldChange. ViewDataBinding routes id-based assignment through setVariable and observable callbacks through onFieldChange. Without those overrides, this class does not take part in that path. The handler id in use here is 6, and the bean id is 3. I'll map 6 to setHandler with a cast to AddressContract.View, and 3 to setBean with a cast to AddressBean. Any other id returns false, so callers can tell when the variable isn't known.

Nothing in this layout is observed, so onFieldChange just returns false. The other binding classes need the same pair of methods with their own contract types, and the settings one also needs id 22 for its wechat info. A test should check that ids 6 and 3 reach the right setters and return true. It should also check that an unknown id returns false. Passing a value of the wrong type would throw a ClassCastException.